In the cross-tab data display, if Select fails because no patient has the entered ID, pressing Run still tries to start a run for a patient that does not exist. Run should instead tell the user that a patient must be selected first. The window and its Run button should stay usable.

Right now runButtonActionPerformed goes straight to work. It captures the button's background, turns it red and hands off to the worker. The worker builds a CrossTabbedResultCollection and calls currentPatient.getPatientID(). Before any Select, currentPatient is the empty Patient from the constructor. After a failed lookup, getData sets currentPatient to null. That getPatientID call then dereferences null, probably after the button has already gone red and the run machinery is half started. The clean fix is a guard at the very top of the action handler. When currentPatient is null, it shows "You must select a patient before a run is possible." under the title "No Patient Selected" through Common.showMessage and returns. It does this before touching the button colour, so there is nothing to restore. I prefer this to a null check inside the worker because that would leave a run already in progress to unwind.

The initial empty-Patient case is not null, so it is left as it is. I also need to update the comment next to setQueryPatientIdEqualsValue to say Run now refuses to start. A test should open the display and enter an unknown ID such as PC00000077. Pressing Select should produce the "no patient in the database" message. Pressing Run should then produce the new refusal message, and the Run button should still exist.